Finalizing enrollment in FinalizeEnrollmentActivity relies on an observer base type and a logging call whose names, `cp.a_2` and `sq.a_2.a.d`, say nothing about what they are. The code should use the standard RxJava completable observer and the Timber logger so it is readable and consistent with the rest of the app.

Today the activity checks `enrollmentListener.isFinalizing()`, grabs the pending data with `!!`, and subscribes `finalizeSignUpUseCase` with an anonymous object typed against `cp.a_2`. On completion it resets the listener and finishes. On error it logs through `sq.a_2.a.d`, clears the finalizing flag and finishes. The names are unclear, and the anonymous object is written without a constructor call even though other classes extend `cp.a_2()` as a class. I want to extend `io.reactivex.observers.DisposableCompletableObserver()` explicitly and log with `timber.log.Timber.d(e)`. Keeping debug level preserves the existing `.d` call rather than promoting it to `e`.

The same swap is happening in EnrollmentViewModel's FinalizeObserver and in EmptyCompletableObserver, so the use case's subscribe signature probably accepts that observer type, but that needs a check. Behavior shouldn't change. A test should confirm that completion resets the listener and finishes, and that an error clears the finalizing flag and still finishes.